The theme setting screen does not follow the stored theme choice. Its LiveData is built from the game volume setting, so picking Light or Dark probably has no effect. The theme should reflect the saved theme type, because users expect their choice to stick.

Today `SettingsThemeViewModel` builds `themeLiveData` by mapping `settingRepository.gameVolumeFlow()`. It then compares each value against `ThemeType.LIGHT` and `ThemeType.DARK`. A volume value will probably never equal either of those, so the mapping falls through to following the system night mode. Changes to the volume would also re-emit the theme. The fix is to map the repository's theme type flow. The LIGHT to `MODE_NIGHT_NO`, DARK to `MODE_NIGHT_YES` and "anything else follows the system" rules stay as they are.

At the same time I am moving the dependency from the concrete `SettingRepository` to the `SettingsRepositoryOps` type, which exposes `observeThemeType()`. The receiver, fragment and dialog injectors, the fragments, and the `PreferenceRepositoryFactory` parameter all take that type now. The Hilt bindings that provide it still need a look so that every injection point resolves.

A test should use a fake repository that emits LIGHT, DARK and another value, and check the mapped modes. It should also check that volume changes no longer drive the theme.